The month-card purchase popup no longer builds. Its month-list click handler and its range-selection logic do not match the shared adapter `Handler` type or the `MonthSelectEntity` API. The popup should compile again and keep its behaviour: opened months cannot be picked, and a checked range stops at a year header.

`MonthCardBuyPop` creates its click handler as `object : Handler<MonthSelectEntity>()`. That constructor call only works if `Handler` is a class. Elsewhere, `CloudFragment` now implements `Handler<CloudMenuEntity>` without parentheses, which points to it being an interface, so I drop the call here too. In the loop that fills in months after the first pick, the code reads `item.isYearEntity` as a property. `MonthSelectEntity` declares `isYearEntity()` as a function, the same one `mItemType` uses to choose the year layout. So the call needs parentheses.

These are type-level corrections and nothing more. The guard conditions stay as they are. `if (info.isOpen) return` still ignores opened months, and the `isAfter` / year-entity / `isOpen` checks still decide which rows get `hasChecked` and `hasChanged`.

I would test two things. Picking across a year boundary should stop at the year header. Already-open months inside the range should stay unchecked.